The mod still puts its content under the old "bielgg_spells" namespace, and the mod is now meant to be "chaotic_spells". Every registry entry, tag, damage type key, attribute translation key and client model id needs to move to the new namespace. That includes the Roaring weapon and Neo Cannon emissive models. If any id is left behind, the game resolves it against the wrong namespace. Items then lose their glow, or lookups fail quietly.

The emissive mixin has three hardcoded "bielgg_spells" strings. One is the NEO_CANNON item id. One is the NEO_CANNON_GLOW model id, which sits at the namespace root. The third is the model() helper, which builds "roaring_compat/" ids with the "inventory" variant. The client event class registers the same model ids through emissiveModel(), except the Neo Cannon one, which it builds directly. So the mixin's ids have to match what that class registers, or the glow model it looks up will not exist. The Relicron and Tainted registries also create their DeferredRegisters, tags and keys with the literal namespace. Because of that, the item the mixin compares against will be "chaotic_spells:neo_cannon" once those change. The simplest consistent fix is to swap the literal in every place in one pass. A shared mod-id constant would be tidier, but these files already inline literals everywhere, so I'll keep this change a plain rename.

Other things need the same rename. The assets and data folders have to move, including model JSONs under roaring_compat, lang keys such as "attribute.chaotic_spells.tainted_spell_power", damage type and orb type JSON, and tags. The mod id in the metadata and the main class probably also needs it. I still need to grep for any remaining "bielgg_spells" outside Java, such as in mixin configs. A test should check three things. First, each emissive ModelResourceLocation the mixin uses equals the one the client event registers. Second, the Neo Cannon item id resolves under chaotic_spells. Third, no "bielgg_spells" string is left in the project.